The shared context object is too narrow for the places that now need it. It can only be built from an intent and options or for the profile form. A posted callback has nowhere to keep the call whose answer it delivers. It cannot stand in as a database's lock across processes. It should support all three so callback delivery and cross-process database access keep working.

Today AppContext holds the profile form's binding and fragment (both final), a renderer, and an intent and options set through the two-argument constructor, which leaves binding and fragment null. HttpRequest.enqueue builds a context and stores itself in a request field before handing it to DispatchRunnable, so that field has to exist. I also want a context with nothing set, for the video sink, which sets its renderer later. Because binding and fragment are final, the empty constructor has to assign them null explicitly. The class also has to be usable as a dependency, so I make it implement Dependency. I still need to check that interface's methods, though acquire is probably what it asks for.

For the lock, I keep a lockFile and, while the lock is held, the channel in resource. acquire throws IOException("No lock directory was provided.") when lockFile is null, creates the parent directories, opens a FileChannel through a FileOutputStream, and calls lock(), which blocks until another process lets go. Release has to happen somewhere, probably in the caller, and that needs a look. FileChannel.lock also throws if the same process already holds the file, so in-process callers must serialize. Tests should pin down the null-file message, that missing parent directories get created, that resource is set after acquire, and that HttpRequest's callback context carries the request.